Permission checks on a baby's relative right compare against bare integer literals, mostly `== 1` for the full-right "guardian/manager" case and `0` for write-only in at least one place. This is spread across the baby info screen, the pregnancy edit screen, the baby list views, the weight record screens and the relative list. A reader cannot tell what `1` means without a comment, and a mistyped number would compile silently. The same checks should name the permission level they test for, using the project's shared right definitions, and behaviour should not change.

In this activity, `right == 1` gates every edit-capable path. It decides whether the nickname, birthday, blood-type and gender fields get click listeners, whether tapping the cover or avatar opens the selection dialog or only the large view, and whether the empty-cover tip appears. It picks the full operation list over the delete-only one in `showOperationDialog`, and its anonymous listener checks `opRight` again to map `which` to actions. It also decides whether removing oneself opens `RelativeTransferListActivity` when relatives remain. One comment still says "manager (right 1)", so the meaning of 1 survives only in prose.

The other screens repeat the same literal, and the weight record screen also treats `0` as a write right. The DTO package already has `IBaby` in `com.dw.btime.dto.baby`, and it probably carries the relative-right constants the server contract uses. I'll reference `IBaby.RELATIVE_RIGHT_ALL`, and `RELATIVE_RIGHT_WRITE` where 0 is meant, so the meaning sits in the name and not in scattered comments. I'd rather not add a local helper such as `isManager(right)` in each activity. It would duplicate logic across `BabyInfoActivity`, `PgntBabyEditActivity` and the list classes, and the shared interface is already where these values belong.

The main risk is behavioural drift. I need to confirm that `IBaby.RELATIVE_RIGHT_ALL` is 1 and `RELATIVE_RIGHT_WRITE` is 0 in the DTO. If either differs, this stops being a rename and silently changes who can edit. The comparisons stay `==` on an int, so null and boxing handling is unchanged.

There is an odd bounds check in the operation dialog, `which < 0 && which > op_items.length`, which can never be true. It sits next to the lines I'm editing, and I'll note it separately and not fold a logic change into a rename. The same goes for the unguarded `babyData` dereference in the pregnancy edit screen. I'll leave the "right 1" comment as is too, since it reads fine alongside the constant.

For this file, the work is adding the `IBaby` import and replacing each literal. The other files need the same treatment: `BabyItemView`, `BabyListBaseActivity`, `BabyListBaseFragment`, `PgntWeightAddRecordActivity`, `PgntWeightRecordActivity`, `RelaListItemView` and `PgntBabyEditActivity`. I should search the project for any remaining `== 1` comparisons against `getBabyRight`, `getRelativeRight` or `.right` so none are left behind.

For tests, the right pins are the constant values themselves: `RELATIVE_RIGHT_ALL == 1` and `RELATIVE_RIGHT_WRITE == 0`. Beyond that, a check that a baby with full right gets the full operation items and editable fields, while any other right gets the delete-only list and the view-only behaviour. That should hold the same before and after.